The same polling helper that waits for a condition while draining the Robolectric main looper is copied privately into several UI test classes: fatwa, media centre, student portal and khutba. I want one shared copy, so a fix or tweak happens once and all these tests keep waiting the same way.

Right now `AskForFatwaTest` has its own private `until`. It polls the condition for up to 10_000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the loop ends it calls `assertTrue(what())`. The media centre, student portal and khutba tests carry the same body word for word. Copies like that drift apart. I'm moving it into a single top-level `until` in the `com.velleza.android` package, probably in the shared test sources.

I'm keeping the name and the `() -> Boolean` signature, so only the import changes in each test and every call site stays as it is. The shared version has to keep exactly the same timeout, idle, sleep and final assertion, or these tests would change meaning. Once the private copy goes, the `android.os.Looper` import here is unused. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in this file before touching those imports. No new test is needed: the existing fatwa, media centre, student portal and khutba tests should pass unchanged against the shared helper.